The background-push test in MessagesTest checks unknown pushes too weakly. It sends a push with no type only after the driver's message has already been tapped open, and only compares notification counts. We want it to cover a push with an unrecognised message type arriving while the app is in the background, and to prove that no notification ever shows that push's text.

Right now pushInTheBackgroundOpensTheMapFromItsNotification sends the driver's message and goes home. It waits up to 5000 ms for the "message_from_driver" notification, checks its text, taps it and checks that MapActivity is on top. Only then does it push a map holding just "message" with no type, run 200 ms and check that the notification count is unchanged. That last part is fragile. It runs after the map is already in the foreground, so it does not cover the background path. Also, a count can stay the same even when the wrong notification replaced another one.

Instead, I push a payload with "msgtype" set to "9" and the text "From a newer server" right after Phone.home(). That is the case where a newer server sends a type this client does not know. It arrives before we wait for the driver notification, so by the time that notification appears the unknown push has probably been handled. I then assert that no posted notification carries that text, which is stronger than a count. Text extraction happens twice now, so I add a small text helper that uses String.valueOf. That way a notification without EXTRA_TEXT yields "null" instead of throwing. The imports change from Collections to HashMap and Map.